The accompaniment list bottom sheet has two crash risks. Tapping a song when nothing is currently selected (no saved selection JSON) throws a NullPointerException, because the click handler compares against the selected song's id without checking it exists. Also, the background load of the song list keeps running after the dialog's view is destroyed, and its callback can then touch a dead view or leak the dialog. Tapping any song with no current selection should send the "change song" event, and closing the dialog should stop the pending load.

Right now `selectedModel` gets a value only when the stored JSON is non-empty. When it is empty, the field stays null. The item click handler in the adapter then reads `selectedModel.song_id` without a null check. That throws, and the event with code 12 never goes out.

The fix is to treat a null `selectedModel` as "different song". The handler then posts the event with `payload` set to the model and `payloadExtra` set to 1, and the dialog closes as usual. Per the comment, the dialog closes either way, so I only widen the condition to `selectedModel == null ||` the existing id comparison. I leave the rest of the handler alone.

The list load uses `Observable.create(...)`, and its result is thrown away. Nothing can cancel the subscription. If the user dismisses the sheet while the DAO query is still running, the consumer on `AndroidSchedulers.mainThread()` probably still fires and updates an adapter or view that has been torn down. It also holds a reference to the fragment.

I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then set it to null. I pick `onDestroyView` rather than `onDestroy` because the work is tied to the view. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough.

If the load can start more than once per view, the field would be overwritten. That still needs a look, but the load appears to run once during setup.

Tests should check two things. First, tapping an item with no stored selection posts code 12 with extra 1 and does not crash. Second, destroying the view before the load finishes means the list is never updated afterwards.